DawgDictionary's loaders, loadFromZip, loadFromJar and loadFromFile, never close the zip, jar or plain file they open. Each load leaves a file descriptor open until garbage collection happens to reclaim it. Repeated loads, or a load that fails partway, can exhaust descriptors or keep the file locked. After each load the process should hold no more open files than it did before.

Right now loadFromZip and loadFromJar each open a ZipFile inside a plain try block. They take the dawg entry's input stream, wrap it in a BufferedInputStream and read nodes, but nothing closes the ZipFile. loadFromFile does the same with a FileInputStream. If reading throws partway, the catch runs and the handle is still left open. Adding close calls at the end of each try would miss those failure paths, and a finally block with null checks is clumsy. Declaring the ZipFile and the FileInputStream as try-with-resources closes them on both the normal and the exceptional path. Closing a ZipFile also closes the streams it handed out, so the entry stream and its buffered wrapper probably need no separate handling. The existing catch clauses can stay as they are.

A test should build tiny one-node .zip, .jar and .dawg files in a temp dir, so that no other test's open file is counted. Each archive entry is named the way the loaders ask for it, the full path plus ".dawg". The test records the open descriptor count through UnixOperatingSystemMXBean, runs all three loaders, and asserts that the count is unchanged afterwards.